The driver interface is getting its own `executeStatement` member with the same name as our Kotlin extension helper. Today our client/issuer writes go through that extension: inserting a ClientOrIssuer row, clearing and re-inserting IssuerBank rows, and the delete/insert helpers on the query classes. Once the member exists, these calls would stop going through our helper, so parameters might no longer bind the way we expect. Every write should keep binding its parameters exactly as it does today.

Right now the extension `eh.executeStatement(identifier, sql, binder)` calls the driver's `c` with a `ValueSink`. That sink casts its argument to `SqlPreparedStatement` and runs the binder lambda with it as receiver, which is how `bindLong` and `bindString` resolve in blocks like the one in `replaceIssuerBanks`. The interface is gaining a default `executeStatement(Integer, String, Function1)` that returns a `Query` and passes the function straight to `c`. Kotlin always picks a member over an extension with a matching shape. So our call sites would quietly resolve to the member: either they fail to compile, because the receiver-style bind calls no longer resolve, or the binder reaches `c` without our wrapper.

Renaming the interface method is not a good option, since Java code probably relies on that name. So I'll rename the extension instead and keep its body the same. That means updating every caller: the ClientOrIssuer insert and both IssuerBank statements here, plus `deleteById`, `deleteByType`, `insertAddress`, `insertClientAddress` and `insertEmail` in the helper file. I still need to search the rest of the project for other callers. The `notifyQueries` calls stay as they are. A test should save a client and replace issuer banks where the middle of three banks is blank, then check that the stored sort orders are 0 and 2. It should also check that a delete by id or by type removes only the matching rows.